The Koin definition lambdas in the DI package, including the one that builds BankInfoRepoImpl, still use raw Lambda and single-letter calls like Intrinsics.c, scope.d and Reflection.a. Nobody can tell from reading them what they do, and they don't match the descriptive Kotlin runtime and Koin API names the neighbouring factories are moving to. The BankInfoRepoImpl factory should read the same way as its siblings, with no change to what it resolves or builds.

Right now BankInfoRepoFactory extends raw Lambda and implements Function2 over Scope, DefinitionParameters and BankInfoRepoImpl. Its invoke runs two null checks through Intrinsics.c, labelled "$receiver" and "it". It then builds BankInfoRepoImpl from three lookups made through scope.d with Reflection.a: Endpoint first, then RouteProvider, then AppCache, each with two null arguments. The names c, d and a tell a reader nothing. The sibling factories for PaymentRepoImpl, ComplainRepoImpl, ServerVersionRepoImpl and MenuRepo are being moved to checkParameterIsNotNull, scope.get, getOrCreateKotlinClass and a parameterized Lambda, so this file needs the same treatment to stay consistent.

I'll do the equivalent renames one for one and nothing more. The lookup order, the null qualifier and parameter arguments, the casts and the constructor argument order all stay as they are, and the existing comment about left-to-right order remains accurate. Lambda gets BankInfoRepoImpl as its type argument, matching the Function2 return type. MenuRepoFactory is the only sibling that changes behaviour, through a v6 flag. That isn't wanted here, so I won't add a second instance or any flag. I still need to confirm that the Lambda, Intrinsics, Reflection and Scope types on the classpath really expose these descriptive names, or the file won't compile. A test should check that invoke, given a scope holding an Endpoint, a RouteProvider and an AppCache, returns a BankInfoRepoImpl wired with those exact objects. It should also check that a null scope or null parameters still triggers the parameter null check.